The dietary plan screen's data binding gives its views names that carry no meaning: imageFirst, layoutThird, recyclerSecond, textFourth, viewSecond and so on. Whoever works on the plan screen has to count constructor positions to know which view is the exercises refresh icon and which is the food list. A mix-up between two LinearLayouts or two TextViews still compiles. The public fields should be named for what each view is, such as rvPlanFood, ivPlanFoodRefresh, dayText and tvPlanFood1, so the code that uses them reads plainly. The views passed in and their order must not change.

Today DietaryPlanBinding holds seventeen public final view fields. Each is named by its type and its place in the constructor's parameter list: two ImageViews, five LinearLayouts, two RecyclerViews, five TextViews and three plain Views. The constructor copies each parameter into the field with the same name. Its own comment warns that the views come in by position and that several share a type. So the names are the only guard against wiring the wrong view, and right now they give none. Nothing stops code from setting an adapter on recyclerFirst when it meant the food list.

The fix I want is a rename of the fields only. The constructor's signature and parameter order stay as they are. Whatever builds this binding probably passes the views by position, so changing the signature would mean touching that caller too. Keeping the order fixed and changing only what each field is called leaves construction alone.

The mapping has to follow position exactly. imageFirst and imageSecond become ivPlanExercisesRefresh and ivPlanFoodRefresh. The five layouts become llLossWeightPlanArticle, llLossWeightPlanQuestionnaire, llPlanFood1, llPlanFood3 and llPlanFood5. recyclerFirst and recyclerSecond become rvPlanExercises and rvPlanFood. textSecond through textFifth become dayText, tvPlanFood1, tvPlanFood3 and tvPlanFood5. viewFirst through viewThird become viewPlanFood1, viewPlanFood3 and viewPlanFood5. textFirst keeps its name, because I have no clearer role to give it yet.

The odd numbering of 1, 3 and 5 is deliberate, and I keep it so the names stay in step with the food slots they stand for. The neighbouring LossWeightPlanDetailBinding has the same problem: imageView, layout, pieChart, recyclerView and seven generic TextViews. It gets the same field-only rename, to stageIcon, logContainer, pieChartNutrition, rvPlanLog, tvCarbohydrate and so on, again keeping its constructor unchanged.

Every caller that reads the old field names has to move to the new ones. These are probably the home screen and plan fragments. The compiler will flag any I miss, since the old fields will no longer exist. One of the home screen's small helper classes, the unread-message counter, reaches into the fragment's binding by field name; the food item click handler reads only the fragment's activity and food items. It needs to match whatever that binding exposes.

A test should pin the mapping rather than just the compile. After inflating the plan layout, each renamed field should hold the view whose id matches its name. For example, rvPlanFood and rvPlanExercises should be distinct RecyclerViews with the ids I expect, and dayText should not be one of the tvPlanFood views. That catches a swapped position, which a rename alone would hide.